Several shared fields in the racing game carry names that don't say what they hold. The sound toggle is called `optionEnabled`. The per-track best times are `partValues`. The car ownership flags are `partOwned`, the background colour is `sceneConfig`, and the per-stage message lists are `optionTiles`. This makes the menu, save and race code hard to read and easy to misuse. Rename these fields to match their meaning, with no change to behaviour, saved data or menu output.

Today `GameState.optionEnabled` is the sound flag. Case 17 of `GameScreen` toggles it and switches the options row between text 33 and 34. `RaceSession.partValues` holds each track's best time: `finish` in `GameState` writes it when a real run beats it or finds it zero, and the Records menu lists every entry above zero. `partOwned[3]` skips the level locking in the mode 1 and mode 2 menus. `selectedParts[0]` equal to -1 turns record mode off. `optionTiles[stage]` decides whether a stage opens on screen state 6. None of these names says what the field does, so I am renaming them. The new names are `soundEnabled`, `bestTimes`, `carOwned`, `playerTimes`, `trackMessages` and `backgroundColor`, and `orderParts` becomes `recordFinishTimes`.

This is a pure rename, so the real risk is a missed reference. The save and load code in `RaceSession` probably touches every one of these fields and needs a careful look. So do the comments that name the old identifiers, such as the note about never indexing past the last level and the one about how the opponent is ranked. I rename the `configureWorld` parameter as well, so it does not keep the old meaning. The initial values, such as `soundEnabled = true` and the colour 0x6E9BD2, stay the same.

The tests in this file and in the garage tests use the old names directly, so they change with the code. Their assertions must stay exactly as they are. Toggling sound off must persist a 0 in record "G" byte 1 and survive `loadGame`. Resetting records must zero the best times and scores. The Records listing must still show per-track times. If those pass unchanged, the rename kept behaviour intact.